At start-up the music device gets one synthesizer, but the song fades and the music volume setting act on a different synthesizer reference. Changing songs or volume therefore may not affect what is actually heard. One synthesizer should be both played and controlled.

Today the audio start-up in initAudio calls MusicPlayer.init(MusicState.player). That makes a synthesizer with ActionHandler.copyState, stores it in MusicPlayer.midi, and sets it as the device's stream only when the device is non-null. Meanwhile the fade code in ViewportSetup and the volume setter in GroundBatch.setFrame read ModelConfig3.player, which NativeHandle.initRenderState fills. GlyphFont.sendMessage attaches to NetClient.handler. So the device, the volume control and the fades can each hold a different object. I am folding these into MusicPlayer.midi and MusicState.player, and moving the song switch onto the shared statics that the fade stages use. With that, init is redundant. The start-up path should go through GlyphFont.sendMessage with both flags set, so attach, the send count and initRenderState all run once and place the new synthesizer on the device and in MusicPlayer.midi.

I keep a fresh copyState(…, null) for the new player. The meaning of its first argument is unclear, so I want to confirm that the value I pass behaves as intended. The old null guard on the device disappears, because sendMessage attaches unconditionally. MusicState.player is assigned just before the call, but whether AudioPlayerFactory.create can return null still needs a look. A test should check that after start-up the device's stream is MusicPlayer.midi. It should also check that setMasterVolume through setFrame and the fade's getMasterVolume reach that same object.